On Ice Cream Sandwich and later, calendar grid entries get their access level from a column named "accessLevel". The provider does not expose that name, so access levels come out wrong. Entries should carry each event's real calendar access level on these newer devices.

Right now the entry constructor picks column names by SDK version. Before Ice Cream Sandwich it reads "color" and "access_level". On later versions it reads "calendar_color" and "accessLevel". The comment above the branch says getColumnIndex returns -1 for a name the cursor lacks, so on newer devices the access level lookup probably gets -1 and getInt is handed an invalid index. The manager's getAvailableCalendars already uses "calendar_access_level" on the newer branch when it queries calendars. That points to "accessLevel" simply being the wrong name here, not a need to restructure the lookup.

So I'll rename the newer branch's column to "calendar_access_level" and fix the comment to match. The pre-ICS branch and the color lookup stay as they are. I should still check whether the events query's projection includes that column, or whether the cursor returns all columns. A test on an ICS-or-later cursor should confirm that getAccessLevel returns the calendar's access level value.